The alarm list screen calls the support library and our own helpers through unclear single-letter names (a(true), .a(...).c()), uses CurrencyDao as if it were an object, and calls a getter for the default alarm interval. This probably does not build against the current support library and data-access code, and it is hard to read. The screen should use the real API names and behave as before.

Today onCreate enables the Up button and adds the AlarmListFragment under the "alarm_list" tag (only when findFragmentByTag returns null), but the action bar and transaction calls are spelled a(true), a(...) and c(). These names are unclear and do not say what they do. What is meant is plain from the surrounding code: setDisplayHomeAsUpEnabled(true), then add(R.id.content_view, fragment, "alarm_list") followed by commit(). The sibling screens (settings, color picker, alarm setting, detail) have the same calls and get the same renaming, so the project stays consistent. In onAlarmSaved the code treats CurrencyDao itself as the DAO. The alarm chooser dialog and the expression adapter move to CurrencyDao.instance, so this screen should too. The interval check calls alarmUtil.getDefaultIntervalMs(), which I am changing to the Kotlin property form alarmUtil.defaultIntervalMs. Whether that getter is exposed as a property still needs a check.

Behaviour must not change. The fragment is still added only when the tag lookup finds nothing, so recreation keeps one fragment. The alarm is still enabled only when it is not already on and the interval is strictly greater than the default. A test should confirm that rotating the screen leaves exactly one "alarm_list" fragment, and that saving an alarm enables the repeating alarm only in that strictly-greater case.